The canvas code uses unexplained magic numbers in several places. The float 0.6434122 marks a StarDraw's pivot as unset. Bare 1 and 2 tell the editor handler whether a message means save or load. The same number is also hard-coded where pivots are checked. This makes intent unclear and lets the values drift apart. Give each one a single shared, named definition.

In CanvasView, when a resize ends on a StarDraw, the pivot is reset by writing 0.6434122f into both pivotX and pivotY. ViewContainer then compares the pivot against 0.6434122F to decide whether to seed it from the item's left or bottom edge. The two literals must match exactly, or the float equality check will silently fail, because nothing ties them together. Likewise, msg.what is set to 1 or 2, and only a trailing comment ("1-save;2-load") explains the meaning. The handler's switch probably repeats those numbers.

I'll put the pivot marker on ItemModel as PIVOT_VALUE, since it describes model state, and give the message codes names on EditorHandler (JSON_DATA_SAVE, JSON_DATA_LOAD), since the handler is what interprets them. ViewContainer's degree factor also moves to RotateUtil.TO_DEGREES. The constant values must stay identical, so behaviour does not change. The handler's receiving side still needs a look, so it uses the same constants. A test should check that a resized StarDraw's pivot equals ItemModel.PIVOT_VALUE and that save and load still reach the right handler branches.